The Robolectric test classes for the app's jobs each carry their own copies of the same helpers. They reset the preference singletons, restart the stub backend on edited data, answer the storage permission dialog, read the custom toast, and check for a started activity. Some classes also reach into a sibling class for shared pieces, for example StartJobsTest.resetPreferences and StartJobsTest.toast. This copying makes the tests fragile and hard to extend. Each test class should hold only its scenarios, and common setup and interaction should be written once for all tests. What the tests check should stay the same.

Right now UpdateJobsTest does much of its own plumbing. Its @Before calls StartJobsTest.resetPreferences() and then clears FileProvider's sCache map by reflection. serveVersion reads stubs/backend/data.json from disk and parses it with Gson. It sets release_version and force, writes the result to a temp file, stops the backend, starts a new StubBackend with the stubbackend.data system property pointing at that file, and then resets callavex.server. The download test walks the permission flow by hand. It clicks "确认", pulls the last PermissionsRequest from ShadowActivity, grants it on the application shadow, and calls onRequestPermissionsResult with a zeroed int array. The failure test reads the toast through StartJobsTest.toast().

Each of these patterns, or close variants, also turns up in MineJobsTest and the QR/Dy test. MineJobsTest has its own freshInstall nulling SharedPreferencesUtil.sharedPreferencesUtil and SpUtil.spUtil, plus its own toast(). That is the real problem. Preference reset is a precondition for every test, not something one class should remember to borrow from another. The toast reader and the permission dance are app-wide too.

I'm moving these into AppTestBase. Its startBackend @Before now nulls the two preference singletons before starting the backend, so every subclass starts from a fresh install without opting in. That lets UpdateJobsTest drop the resetPreferences call. Its @Before becomes just freshFileProvider, and I reword the comment, since "Also" no longer fits. The FileProvider cache reset stays local, because only the APK install hand-off here depends on FileProvider roots. Moving it up to the base class would give every other test reflection it doesn't need.

For the backend, a restartBackend helper on the base class that takes a transformation of the data.json text keeps serveVersion down to the JSON edit itself. The base can own the temp file, the property juggling and resetting callavex.server, so no test can forget to clear stubbackend.data or update the server URL. This fits better than moving serveVersion as-is, because other tests probably want to tweak different parts of the data. The permission flow becomes answerStorage(main, true). My reading is that it clicks through the dialog, grants or denies, and returns the requested permissions, so the test can still assert that WRITE_EXTERNAL_STORAGE was among them. waitStarted uses a started predicate on the base class instead of peeking the application shadow inline. That lets ShadowActivity, Files, Path and the direct StubBackend import go.

Edge cases: the singletons must be nulled before the activity under test is created, which holds because the reset runs in the base @Before. The restart helper must keep the old order of stopping, starting on port 0, clearing the property and updating the server URL, or later requests hit a dead port. answerStorage must still pass the same grant results, all zero, or MainActivity won't start the download.

The tests themselves pin this down. The update dialog and "正在下载新版本" must still appear after the permission grant. The download-failure toast text "安装包下载失败，请稍后重试" must still be read through the shared toast(). The version-forced dialogs must still follow the restarted backend. MineJobsTest and the Dy test need the same trimming, and StartJobsTest should lose its resetPreferences and toast helpers once nothing calls them. That file still needs a look.